The goods evaluation screen's paging breaks when something goes wrong. If loading the next page fails on the network, the page counter stays advanced, so the next pull-up skips a page, and the screen may stay stuck in load-more mode. If the server returns a successful response with no evaluation list on the first load, or a later page arrives before the list has been set up, the screen can crash. Paging should stay consistent after failures, and empty results should show an empty list rather than crashing.

Right now, the success handler branches on `page > 1`. It appends `resultData` to `goodsEvaluateList` and calls `adapter.notifyDataSetChanged()`. Otherwise it assigns `resultData` directly to `goodsEvaluateList` and builds a new `MyEvaluateAdapter`. The failure callback only toasts and logs the exception code. It never undoes the page increment the pull-up probably made, and it never clears `isLoadMore`. So after one failed load-more, the next pull-up asks for the page after the one that failed. The "no more data" path decrements `page` but also leaves `isLoadMore` set.

My fix is for a failed load-more to roll `page` back and reset `isLoadMore`, so the next pull-up retries the same page. I apply the roll-back only when `isLoadMore` is true. A failed first load or refresh should not push `page` below its starting value. In the no-data branch I also clear `isLoadMore`. For crash safety, I require `adapter != null` before taking the append path. If it is null, the response falls through to the initial-setup branch and creates the adapter instead of dereferencing null. In that branch, a null `resultData` becomes an empty `ArrayList` so the adapter never sees a null list. I could null-check inside the adapter's methods, but fixing the list at its source covers every use of `goodsEvaluateList`.

It still needs checking whether `isLoadMore` gets cleared on a successful page elsewhere, and where `page` is incremented. Tests should cover these cases: a failed page-2 load followed by a retry that requests page 2 again; a first load with null `resultData` that shows an empty list; and a page response arriving while `adapter` is null.